The formatting helpers that the player list, role picker and stats screens rely on are scattered. Several names exist for the same thing: role icon, role label, player list and match title each have more than one, and some are plain aliases. This makes callers inconsistent and the shared formatter hard to maintain. The wanted outcome is one canonical name per helper, used by every screen, with behaviour unchanged.

In this team-select callback, the role button's icon comes from MatchFormatter.getRoleIcon, for index 0 when a team is chosen and for the selected index when a role is chosen. The players list is refilled from MatchFormatter.getPlayerList. Elsewhere the same ideas go by other names. PlayerAdapter calls getRoleLabel and getRoleIconRes, PlayersFragment calls formatRole, and StatsFragment calls getRoleName and getMatchTitle. The formatter object already carries pure aliases such as encodeMail, encodeEmail, mailKey and buildStatsIntent. I'm consolidating it so each helper has a single name: roleDrawableRes for the icon, roleName for the label, getAllPlayers for the list and matchTitle for the title. The aliases are dropped rather than kept as wrappers, because keeping them would just preserve the drift.

Here that means swapping the two icon calls and the list call. The -1 "no role filter" stored in preferences, the text updates and the adapter refresh stay as they are. Role index 0 must still map to the unspecified-role icon. Every other caller also needs updating, including ListingPlayerTeamSelectionListener and ShowOrderPlayersTask, and I still need to check for leftover references to the old names. A test should pin down that roleDrawableRes and roleName return the same drawables and strings the old helpers did for each role index. It should also check that getAllPlayers gives back the same list.